The line layout code uses names that say the wrong thing, and that makes it hard to maintain. The per-line record has a field called `width` that actually holds the line's height, and one called `spaces` that holds the part above the baseline. `getLineWidth` returns a height and `getLineStart` returns a character count. `setBaseline` stores the box's advance, and `measureNode` returns a baseline shift. Comments are needed to explain each of these. I want every name to describe what it holds or does. Layout, painting, hit testing and previews must behave exactly as they do now.

Today `LineInfo` has four fields: `width`, `advance`, `length` and `spaces`. Only `advance` and `length` mean what their names say. In `breakLines`, `width` is the value that gets stepped down line by line. It is what the outline-level loop expands by half or doubles, and it is what gets summed into the box height passed to `setHeight`. `spaces` is the amount above the baseline. It is compared against `subBox.getAscent()` and against the available height from the painter frame, and whenever it grows, `width` grows by the same amount. The paint clipping loop and the hit-test accumulator also step down by `width`. The comments in those places have to keep saying "width is its height here", which shows the naming has gone wrong.

The accessors have the same problem. In `LayoutBox`, `getLineWidth` returns `height` and `getLineStart` returns `length`. Callers such as `Walker` and `TextLayout` add `getLineWidth` to a running top and pass `getLineStart` to `Context.advance`. `setBaseline` just assigns `advance = widest`, and its own doc comment calls that value the box's advance. `Walker.measureNode` is documented as how far the node's baseline is shifted down. None of this is a behaviour bug. It is a readability trap: anyone reading `line.width` in `onSpan`'s rect, or `setBaseline(viewWidth2)`, will draw the wrong conclusion.

I could leave the names alone and write more comments, but the comments are already there, and they are exactly what I want to get rid of. I could also add new, correctly named accessors and keep the old ones as delegates. That would leave two names for each concept, and the fields themselves would still be misnamed. So I'll rename everything in one go: `width`→`height` and `spaces`→`ascent` in `LineInfo` (including `copyFrom`), `getLineWidth`→`getLineHeight` and `getLineStart`→`getLineLength` in both `LayoutBox` and the `LineBoxLayout` override, `setBaseline`→`setAdvance`, `measureNode`→`baselineShift`, and the local `viewWidth2`→`widest`. The local `size` in `breakLines` becomes `shift` to match. Once the names carry the meaning, the comments that translated them can be cut down or reworded.

Every arithmetic step must stay the same. That covers the `availableHeight`/`spaceAbove` adjustments and the assertion that height is never below ascent. It also covers new-line initialisation from `painter.getBottom()` and `getTop()`, the final `line.length != 0 || line.height != 0` flush, the `>> 1` and `<< 1` outline expansion, and the `>` and `>=` comparisons against `clip.top`, `clip.bottom` and `y`. I also need to keep the base class and the override in sync. The `@Override` annotations in `LineBoxLayout` will catch a mismatch there, but any other `LayoutBox` subclass that overrides the old names still needs a look, because it would either break or silently stop overriding.

Other files touch these names too. `Walker` uses the accessors and the fields when building span rects and baselines, and it defines `measureNode`. `TextLayout` maps offsets to lines and lines to tops. `ArticlePreviewService` reads `lineInfo.width` to size the overflow rect. All of them get the same renames. I should also search the whole project for any other reference to `LineInfo` fields, `measureNode` or `setBaseline`, including any access outside the compiler's checks.

A test should pin down that nothing moves. For a fixed document and width, it should check the per-line heights, ascents, advances and lengths, the total box height, and the advance reported for the widest line. Those values should stay what they are today, including for lines at outline levels 1 and 2 and for lines holding a sub-box with a large ascent. The test should also check that hit-testing a point returns the same node and offset, that painting visits the same visible line range for a given clip, and that the preview service's overflow rect height still equals the last line's height.